The view-lookup code for the AI chat screen menu, and similar code elsewhere, relies on project-local "ViewFinder" helpers. These live in several different packages and take the id before the root view. Having several near-duplicate helpers makes the binding code inconsistent and harder to maintain, and it blocks removing them. These lookups should use the standard AndroidX view-binding lookup instead, with the same results: each required view is found or the missing id is reported, and the menu binding is built as it is today.

In the AI chat action, the branch that builds the custom menu inflates `aichat_screen_custom_menu` and looks up its views one at a time. It starts with the four dividers and then the delete, history, regenerate, rename, search and share containers. After those come six `MessagesTextView` labels, which are checked only for presence. Before each lookup, `missingId` is set to the id about to be searched, so the existing missing-view path can name the first absent view. Every lookup goes through `ViewFinder.findChildViewById(id, menuView)`, a helper imported from a `viewutil` package.

The need is consistency, not a broken feature. Other call sites use their own ViewFinder helpers from different packages. The chat click listener imports the same `viewutil` one. The auto-delete dialog imports one from `views` and calls `findView`. The chip adapter imports one from `common2`. These are near-duplicates of something AndroidX already provides: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I can't be sure without reading them that every ViewFinder variant behaves identically to that method, so I want to check them. In particular, I need to know whether any of them can match the root view itself, because as I understand it the AndroidX version searches only beneath the root. That difference is harmless here. The menu root is never looked up by id; it is taken directly and cast to `CardView` when the binding is built.

I could merge everything into one surviving ViewFinder instead. That keeps a project-owned helper alive with no added value and a reversed argument order that differs from the conventional binding code. Using the library method keeps the call shape familiar. It also lets the local helpers be deleted once nothing references them.

The mechanical risk is the argument order: the root comes first, then the id. The two parameters are a `View` and an `int`, so a missed swap fails to compile rather than silently misbehaving. The casts to `LinearLayout` and `MessagesTextView` stay as they are. Null handling is unchanged in shape, with the nested `!= null` checks guarding each step, so the `missingId` bookkeeping and the error path keep working. The assumption that the layout root is a `CardView` also stays, so a different root type would still throw `ClassCastException`.

Beyond this file, the same replacement goes into the chat click listener's image-selection popup, the auto-delete dialog, and the Kotlin chip adapter. While touching the dialog I'll also replace its `ContextColors` import with `ContextCompat`. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. The binding classes sit in the project's own `viewbinding` package, so the dependency may not already be there. I also need to search for any remaining callers of each ViewFinder before deleting one, since other files may still use them.

A test should inflate the custom menu layout and confirm that the resulting `AichatScreenCustomMenuBinding` holds the expected dividers and containers. A matching check for the image-selection popup and the chip layout would cover the other sites. A layout variant missing one id should still take the missing-view path and name that id's resource, which shows the `missingId` ordering survives the switch.